Text cleaned by HtmlReplace loses its line breaks. For example, a live room's introduction "第一行<br>第二行" shows up in the room's details dialog as one run-on line, or with the literal %n% marker in it. Line breaks from the source HTML should survive as real line breaks.

Right now the cleaning code drops "\r\n" and turns each form of the br tag ("<br>", "<br/>", "<br />") into the placeholder "%n%". It does this so the breaks survive when htmlRemoveTag strips every tag except img with the pattern "<(?!img).*?>". Nothing ever turns the placeholder back, so the marker ends up in the final string and the break is lost. I'll restore it inside htmlRemoveTag, right after the replaceAll that removes the tags, by turning "%n%" back into "<br>". Doing it there means every br form collapses into one canonical tag, and the tag can't be stripped again. I'll also update the comment so it states that htmlRemoveTag reverses the marker.

Two things still need a look. Callers should render the result as HTML, since a plain setText would show "<br>" literally. Source text that already contains "%n%" would also turn into a break. The test should open a live room whose introduction is "第一行<br>第二行", open its details dialog, and check that tv_neirong starts with "第一行\n第二行".